The application class no longer fits the rest of the app. It still uses the old JSON parser, request-params builder, DAO manager and type-reference helpers, while the other screens have moved to the shared utilities, Gson type tokens and the per-user database manager. Worse, the track-message sync parses the response and refreshes the local table only in its failure callback. A good response is therefore ignored and the "my track" alert never appears. The sync should store the latest list and open the alert on success, and leave the table alone on failure.

Today `syncTrackMessages` builds its parameters with `RequestParamsBuilder.build`, sends `TRACK_MSG_URL` through a `RequestHandler`, and hands it a `RequestCallback`. That callback's `onSuccess` is empty. All the real work sits in `onFailure`: parse the body into `InfoResponseEntityBase<List<NotificaitonTrackMsg>>`, clear the track-message table, insert each message stamped with the current user id, reload, and start the alert activity if anything was stored. The comment even says that only the failure path refreshes the table. So the bodies are under the wrong names. A successful fetch does nothing, and a failed one tries to parse an error body. `LoginActivity` had the same swap, with the "request failed" toast under `onSuccess`, and it is being corrected in the same way. I move the parsing and storing into `onSuccess`, leave `onFailure` empty, and update the comment to match.

The second problem is that this file still depends on helpers the rest of the app has moved off. Other code now uses `util.JsonUtils`, `util.RequestParamsFactory`, Gson's `TypeToken` and `database.DbManager`. I switch this file to them one for one. `DbManager` has the same static shape the old manager offered: `getInstance(context)` opens the logged-in user's database if none is open, `getTrackMsgDao()` returns null when no database is open, `loadTrackMessages()` is an instance method, and `initDatabase` opens or closes depending on whether a user id is stored. So the structure of the method can stay as it is. That includes the repeated `getInstance` calls, which are harmless. I also keep `initDatabase(instance)` in `onCreate`.

For the alert I stop referring to `DialogAlertMytrackActivity.class` and build the intent with `setClassName` and the fully qualified name. `LoginActivity` does the same for `MainActivity`. This keeps the application class free of a compile-time link to that activity, probably because of how the modules depend on each other now. The cost is that a typo in the name would only show up at run time, so the test should check the component class name exactly. The flags (CLEAR_TOP, and SINGLE_TOP according to the comment) stay the same, so an alert that is already open comes back to the top rather than being stacked twice.

Edge cases stay the way the existing logic handles them. If parsing returns null, or `getData()` is null, nothing is touched. If no user is logged in, `getTrackMsgDao()` is null, so the table is never cleared and no dialog opens. That is also why calling `loadTrackMessages()` inside that branch is fine: the DAO cannot be null there. An empty list clears the table, and because the reload then finds nothing, no dialog starts. The user id is converted with `Long.valueOf` from the session's id, which I leave as it is.

Beyond this file, the old `common.JsonParser`, `common.RequestParamsBuilder`, `dao.DaoManager` and `json.TypeReference` probably have no callers left once this file is switched, but that still needs a look across the project before anything is deleted. `RequestHandler` also needs checking, to confirm it really calls `onSuccess` for good responses, because the fix depends on that.

A test against the backend stub should log a user in, let the sync run, and assert three things. First, the track table holds exactly the messages the stub returned, each with that user's id. Second, the next started activity's component is `com.lorlatec.wuye.app.DialogAlertMytrackActivity`. Third, running it again replaces the rows rather than adding to them. Further cases should cover an empty list (table cleared, no activity started), a failed request (existing rows left alone), and no logged-in user (nothing written, no dialog).